The shape-styled views (ShapeTextView and similar) are typed against several different local shape helpers across the app: app.shape.ShapeBuilder in TeenageLockHelper, shape.ShapeConfig in the login screen, and shape.BoxShapeBuilder in the VIP adapter. The views' getShapeBuilder() is moving to the shape library's own com.allen.library.helper.ShapeBuilder. Every recolouring site, including the teenage-lock dialog confirm buttons, should use that single library type. This lets the code compile and keep tinting buttons correctly.

In TeenageLockHelper, two places recolour a confirm button. One is confirmTextView. The other is shapeTextView2, the one labelled "确定". Each gets the view's shape builder, sets its solidColor field to backgroundColor and calls applyTo on the view. Both are skipped when the builder is null. That only works while getShapeBuilder() returns app.shape.ShapeBuilder. Once the views hand back com.allen.library.helper.ShapeBuilder, there is no public solidColor field and no applyTo.

I'll switch the import and use the library's setter style. That means setShapeSolidColor(backgroundColor) followed by into(view), which matches how the login activity and VIP adapter are being moved. I could wrap the library builder in a local adapter, but that would keep the split this work is removing. I keep the null checks. When the builder is null, the button still gets its text and keeps its old fill.

Any remaining users of app.shape.ShapeBuilder probably need the same update. A test should check that both dialog buttons show backgroundColor as their fill after setup.